When saving the text viewer's contents to a file fails, the user gets no feedback. The error goes only to System.out, so the user may believe the file was saved. A failed write can also leave the file handle open. Show the failure to the user and always release the file.

Today the save routine in DefaultTextViewer opens a FileWriter on the chosen file, writes the text area's contents, flushes and closes. Any exception goes to a catch block that prints the stack trace and the exception to System.out and nothing more. The viewer stays open, but someone running the GUI without a console never learns that the save failed. Also, if write or flush throws, close is skipped and the writer stays open.

I'll wrap write and flush in an inner try/finally so close always runs, even on failure. I'll keep the outer catch, because the FileWriter constructor itself can throw and close can throw too. In that catch I'll keep the console output and add an error dialog through JOptionPane, parented to the viewer. It shows exception.toString() and uses the existing WorkbenchLanguage SECTION/SAVE_TITLE text as its title. I'll update the comment to match. A test should force a write failure, for example a read-only target, and check that the dialog appears and that the writer was closed.